The sound-playing method in SoundPlayer keeps a local alias of the singleton instance that adds nothing. The same goes for a few redundant temporaries and unused locals elsewhere in the project. Tidy these away so the code reads more directly, with no change in what sounds play or when.

Right now the play method lazily creates the singleton, then copies it into a final local called self. Every later access goes through self: the bounds check against players.length, the lazy creation of the player through the ToneController, and the call to playSequence. The alias brings nothing, because the static instance field is assigned just before and is always non-null by then. I'll drop self and refer to instance directly. The guard that returns when nr is at or beyond players.length stays in place, as do the negative-number branch and the debug print.

This is part of a wider cleanup of pointless locals. Elsewhere that means returning straight from readInt in SaveData and straight from openRecordStore in RecordTable, dropping an unused local in BoardRenderer.drawBar, and removing the num assignment in LevelLoader. That last one still needs a check that num gets its value somewhere else. A test only needs to confirm that a valid index plays, and that out-of-range indices return quietly as before.